The preference-writing callback in LambdaDispatcher uses an opaque preferences type, `o2.b_2`, and calls an unclear method `d` on it. This hides that it works on DataStore mutable preferences. It should use the real DataStore types and method names so the code is readable and matches the other call sites being converted.

Today, case 2 of LambdaDispatcher casts the incoming value to `b_2` and stores the string under `PreferenceWriter.DEFAULT_KEY` with `preferences.d(...)`. It then passes the same object to `writer.write`. From how related code uses `b_2`, it is clearly DataStore's MutablePreferences, and `d` is its `set` operation. Other callers are moving to `androidx.datastore.preferences.core.MutablePreferences`, `Preferences.Key`, `asMap()` and `set(...)`. If this file stays on the alias, `writer.write` could end up receiving a different type than the one `PreferenceWriter` expects after its own conversion.

I only swap the import, the cast and the call. The order stays the same: store under the default key first, then call `writer.write` with the same object and string. That order is what a test should pin down. I also need to check that `PreferenceWriter.write` and `DEFAULT_KEY` are typed as MutablePreferences and `Preferences.Key<String>`, so the call still compiles.